The exception that background tasks throw for expected, handled failures is named EvaluationException2. The name says nothing about what it means, and the "2" suffix invites confusion. Callers and readers should see a name that says this is a controlled, user-facing failure. Behaviour must stay the same.

In TestCaseExporter.execute(), a FileNotFoundException or IOException is logged and then rethrown as EvaluationException2 with a "File not found:" or "Could not write file:" message. The same type is declared in the execute() throws clause. Many other tasks use the same pattern, among them CsvImporter, the mail senders, RawDataExporter, QuestionnaireSaver, SaveFileTask and ResultsPdfGenerator. It is the signal for a failure that the code already handled and can report to the user. The problem is the name, not the behaviour. I am renaming the type to ControlledFailureException rather than adding a new exception next to the old one. A parallel type would leave two equivalent exceptions, and catch sites could miss one of them.

The message strings and constructor overloads stay exactly the same. That covers the message-only form, the message with cause, and the cause-only form used in DigitVerificationPanel. Every throws clause, catch block and comment that names the old type has to follow, including the ProgressTask base signature, which I still need to check, and any handler that catches the type to show an error dialog. A test should pin down that a failed write in TestCaseExporter surfaces as ControlledFailureException and that its message still starts with the same prefix.